The options object that TelemetryClient keeps and reads when it builds its connect arguments has a misleading type name, tokenHolder. It is lower-case, against Java convention, and suggests a token when it actually carries client options such as the API name in `kind`. It should have a clear, properly capitalised name, with connect behaviour unchanged.

Today TelemetryClient takes a tokenHolder in its constructor and stores it in the public field clientOptions. buildExtraArgs reads clientOptions and copies its `kind` string into a Bundle that is always returned, even when empty. The service id stays fixed at 270. Nothing about this logic is wrong. The problem is only the type name, which reads like a local variable and hides what the object is for. So I am renaming the type in app.gms.broker to something class-like and keeping the field name clientOptions and every behaviour exactly as they are. Java has no type aliases, and a thin subclass or wrapper under the new name would leave two names for one thing, so a straight rename is cleaner.

The rename touches the type's own declaration and every place that constructs or refers to it. Each caller that passes options into TelemetryClient's constructor probably needs its import updated. The same cleanup also renames another broker type in OnDeviceTextDetectorImpl, where the cast of dateHolder.first has to follow. That code still needs a look, to confirm the new cast target really is what is stored there. A test should check that buildExtraArgs gives the same bundle as before for a set `kind`, and an empty bundle when none is set.